The app-uninstall DAO implementation still imports Room, SQLite and future types from short, unclear packages (e1, j1, p6) and runs its async writes through a separate GuavaRoom helper. The other DAOs and the shared task-queue class now use the standard androidx Room/SQLite types, Guava's ListenableFuture and QueryTasks. This DAO should match them so it compiles against the same types and its async writes follow the same path.

Right now AppUninstallInfoDao_Impl takes RoomDatabase, the insertion and update adapters, SupportSQLiteStatement and ListenableFuture from packages named e1, j1 and p6. Those names are unclear, and they no longer line up with QueryTasks, which now takes an androidx RoomDatabase and returns a ResolvableFuture. upsertAsync and updateAsync both wrap a Callable in GuavaRoom.createListenableFuture. Inside, that Callable opens the transaction on __db itself. I'll point the imports at androidx.room, androidx.sqlite.db and com.google.common.util.concurrent, and hand both Callables to QueryTasks.submitTransaction. That method runs them on the database's transaction executor and resolves a ResolvableFuture, which fits the ListenableFuture return types. InstalledAppInfoDao_Impl and AppDeliveryInfoDao_Impl get the same treatment, so the three DAOs end up on one helper and not on three differently named ones.

The Callable bodies stay as they are: beginTransaction, the adapter calls, setTransactionSuccessful, and endTransaction in finally. So all-or-nothing for the collection still holds. I'm not sure GuavaRoom used the transaction executor too; it probably did, but I'll check. Any other callers of GuavaRoom will also need moving before it can go. A test should check that upsertAsync of a collection with one failing row commits none of them, that updateAsync resolves to the changed-row count (0 when nothing matches), and that both futures only complete once the executor has run the Callable.